The scoring tests for the single sentence, word, word result and essay screens log in as the shared student1 and student2 accounts and change their points and medals. They should run as one student kept for this purpose, so other tests using those accounts see predictable data.

Today anEnglishSentenceIsScoredWordByWord logs in with Speech.student("student1") and aChineseSentenceIsScored logs in with "student2". The English test reads Speech.honor().getTotalpoint() first and then earns a sentence achievement. The matching tests in WordActivityTest, WordResultActivityTest and EssayTestActivityTest do the same kind of thing with points or the gold medal count. Each of these tests measures its own gain against the honor it read at the start, so they hold up when their earlier runs have already raised the totals. The risk is that other tests which log in as student1 or student2 probably expect that student's honor, progress or lesson data to be in a known state, and these scoring runs quietly change it.

I plan to move every test that changes a student's score onto student3. Changing the other tests to read their values relatively instead would mean touching many more assertions. The Chinese test does not read honor, but it should still use student3 so that no scoring run touches student2. I still need to check that student3 exists in the fake backend and has the Chinese and English lessons these tests load. The other tests should keep passing with student1 and student2 left as they are.